When the airlines promo is enabled, the login page keeps flipping the promo card forever. This continues even after the login page's view is destroyed, for example when the user leaves the screen. The loop keeps running on the main thread and keeps touching a binding that should be gone. The flipping should run only while the login page's view is alive and stop cleanly when that view is torn down.

Right now, when `airlines_promo_enabled` is true, the fragment posts a runnable to a handler. The runnable calls `mBinding.promoFlipView.flipTheView()` and swallows any exception. Its finally block always schedules the next run at the remotely configured interval. Nothing ever removes the callback, so once started the loop outlives the view. It holds the fragment and binding alive and keeps flipping a view nobody sees.

The cleanest fix is to tie cancellation to the view's lifecycle. That is the view lifecycle owner, not the fragment's own lifecycle, because the fragment can outlive its view inside a pager. I register an observer right where the loop is started, so it only exists when the promo is enabled. On `ON_DESTROY` it calls `handler.removeCallbacks(runnable)`. This keeps the handler and runnable local, with no new fields and no override of `onDestroyView`.

I'll also reword the loop comment to say it runs until the view is destroyed. A test should inject a remote config that enables the promo and returns a short interval. It should then check that the front face's visibility changes after one interval while the activity is resumed. Finally, it should check that the visibility stays put for another interval after the activity is destroyed.